Many quantity entry screens, stock take among them, each hardcode their own "number too large" length check. The limit on how many characters a quantity may have should be defined in one shared place. Then every screen enforces the same rule, and changing it later is a single edit rather than a hunt across the app.

In the stock take edit fragment there are two validation paths for the take quantity, and each rejects the input when value.length() is greater than or equal to the literal 7. One path calls MessageUtil.showInfoMessage on txtTAKE_QTY. The other builds an AlertDialog with the string_message_number_too_large text. The sales, picklist, invtrn, rns, batch and bin-take fragments all repeat the same magic 7 with the same message. If the limit ever needs to change, someone has to find every copy, and missing one leaves the screens behaving differently.

I'll put the limit on EpbConstant as QTY_MAX_LENGTH and compare with the same >= in every fragment. The comparison, the messages and the early returns stay exactly as they are. For this to be a pure refactor, the constant probably has to equal 7. I also still need to grep for any remaining literal 7 length checks. A test should enter a 6-character and a 7-character quantity and confirm that only the 7-character one triggers the "too large" message.